The piecewise linear regression class has several correctness bugs that surface as wrong answers or crashes. Computing the X or Y variance permanently changes the object's data-point count, so later operations see the wrong number of points. Finding the nearest data point to a knot can fail to find any point when the data has negative or small x values. Scanning rightward from a point can run past the end of the data and throw an index exception. A knot being optimized can also be left at a stale position. Fitting should give consistent, crash-free results whatever the data range is and whatever order the methods are called in.

Here is what the code does today. After loading data it seeds `minx` and `miny` from the first element, but it does not seed `maxx` or `maxy`. Those start at whatever the field default is, probably zero, so for all-negative data the running max comes out wrong. `findNearestPoint` starts its search distance at `this.maxx`. If `maxx` is zero or small, no point may ever beat that starting distance, `ptIndex` stays -1, and callers that index with it break. Starting from `Double.MAX_VALUE` removes the dependence on the data range entirely. Seeding `maxx`/`maxy` from `xData[0]`/`yData[0]` fixes the range itself. I'll do both, because other code probably reads `maxx` too.

`getVarX` and `getVarY` reuse the field `this.nData` as a scratch accumulator. They reset it to 0 and sum `NumOfPts[k]` over the knot intervals from `lKnot` up to, but not including, `rKnot`. After either call, `nData` holds that sum rather than the real length of `xData`. Every later loop bounded by `nData` (the min/max scan, `findNearestPoint`, and others) then runs over a different range. A local `n` fixes this and keeps the arithmetic identical. I won't try to make the sums "correct" by changing the loop bounds. The side effects on `meanX`, `meanY`, `lKnot` and `rKnot` stay as they are, since other code may rely on them.

In the knot-position search, the loop that walks right while `curPos < rightStop` reads `xData[ptIndex + 1 + rPos]` with no bound check. When the stop lies beyond the last point, that read throws. Breaking out once `k` reaches `xData.length` leaves `rPos` at the last value that was incremented. I still need to check that whatever consumes `knotPos[1]` tolerates that value. Clamping inside the loop would be the alternative, but breaking is the smallest change.

In the knot-moving routine, `this.knots[kIndex]` is set only when `minIndexR > 0`, and probably in a matching left branch. If neither branch improves on the current position, the entry keeps whatever trial value the search last left in it. Restoring `knot2move` before those branches guarantees a sane default.

Tests should cover several cases. Calling `getVarX` or `getVarY` must leave `nData` unchanged. `findNearestPoint` must return a valid index for all-negative x data. A right-edge knot search must not throw. A knot must keep its position when no better one is found.